When the SEO URL cleanup hits an error part-way through, it only writes a trace message and carries on as if it had succeeded. Any remaining cleanup steps are skipped silently, and callers report success. Failures during SEO URL cleanup, and in the related loading and commit steps, need to reach the caller so a partial run is not taken for a complete one.

Right now performExecute in CleanSEOURLSCmdImpl wraps the whole cleanup in a catch of Exception. The comment there says the exception does not need to be thrown at this stage, and the handler only logs at FINE, and only when tracing is on. One known trigger: a candidate SeoUrl can have no keyword row left in the check result. The map get then returns null, and keywordsForSeoUrlList.size() throws a NullPointerException. That skips every later cleanup step and nobody hears about it. I'll keep the trace logging and rethrow, wrapped in a RuntimeException so the method signature stays as it is. The comment at the null-list spot needs to say the exception is now logged and rethrown.

I'm not fixing the null lookup itself here. The goal is that failures surface instead of looking like success. The same swallowing happens in the SEO URL loader, in the per-config catch and in commit(), and in the loader task's performExecute, so those need matching changes. A test should force the null keyword list and check that the command throws instead of returning normally.